In the coach position adapter, the branch that shows a coach's position number keeps the padded position text in a local variable named `str`. The name says nothing about what the value holds. It should be renamed so the intent is clear to readers, and the behaviour must stay exactly the same.

In the else branch of the row-binding code in AdapterCoachPosition, a local `str` is built from `holder.coach.getCoach_position()`. A "0" is put in front when the value is below 10, and the value is used as is otherwise. The result then goes to `holder.coach_position.setText`. The comment already explains the padding, but the variable name is vague. Anyone scanning the view setup has to trace it back to learn that it is the coach position label.

I am renaming it to `coachPosition` and changing nothing else. The padding condition, the visibility, the pin image and the text colours all stay as they are. I could swap the manual padding for String.format, but that would change more than the naming. I will also check that the new name does not shadow a field or parameter in this method. A test only needs to confirm that positions such as 7 and 12 still display as "07" and "12".